The shared framework class in com.beltano.bwlmobile.ApplicationFramework that holds screen metrics, padding, fonts, colours, device checks and the shared shopping cart model is named with a typo, "Gloobal". Every view that lays itself out refers to it by that misspelt name, including the shopping cart sections for manual voucher redemption, entitlements, event codes and suggested promotions. The misspelling makes the class hard to find and invites new mistakes. I want it spelled Global everywhere, with behaviour, layout and the cart model's voucher handling exactly as they are today.

Today ShoppingCartManualVoucherRedemption_View imports the misspelt framework class and uses it everywhere. Its field initialisers take marginLeft, marginRight, ySpacing (3% of screen width) and innerLRMargin (half of leftRightMargin) from it. The three UIFont fields take their font names and text sizes from it. In buildUI the class is used for the background colour, the navy heading colour, the isTablet branches that shift the label and the expand button, the leftRightMargin math that splits the voucher name and expiry header widths 70/30, and the grey-brown boundary colour. On submit, the selected manual vouchers are pushed into shoppingCartModel through it. None of that logic is wrong. The only problem is the identifier.

The cause is the class name itself in the framework package. Because every reference is a plain static member access on the class name, the fix is to rename the class to Global and update each import and qualified call to match. Nothing in the call sites needs more than a swap of the token.

I could keep the old name and add a correctly spelled alias class that forwards to it, or the reverse. That would leave two names for the same shared state, and shoppingCartModel is a static field. Forwarding it is awkward, and a mix of callers would be confusing. A straight rename across the codebase is cleaner. The sibling cart views (entitlement, event code, suggested promo) get the same treatment, and so will the further files that reference the class. I'm not touching any arithmetic, conditions or ordering on the way through. The isTablet and isMobileScreenSizeA branches, the 0.70f and 0.30f width factors, and the submit path that runs only when selectedManualVouchers.size() > 0 all stay as written.

Things to watch for. Any reference I miss will fail to compile, so the compiler catches leftovers in Java sources. It won't catch string-based lookups. Reflection, a class name in a manifest or config file, or ProGuard keep rules naming the old class probably need a search through non-Java files too. I should also check that no other class in the package or its imports is already named Global, since a clash would create an ambiguous import. Also, any comment or documentation that mentions the old spelling should be updated so it doesn't mislead.

Beyond the views shown, I still need to check everywhere else that imports from the ApplicationFramework package. That includes other view classes, activities and anything that reads Global.shoppingCartModel. The framework class file itself also has to be renamed along with its declaration.

For testing, a clean build is the main check. Beyond that, a layout test or screenshot comparison of the cart sections on phone and tablet should pin down that margins, fonts and colours come out as before. A test on the manual voucher submit should confirm two things. When selectedManualVouchers is non-empty, the cart model's voucher redemption DTOs equal the whole accumulated ResourceManager list. When it is empty, the model is left untouched. That would show the renamed static model reference is still the same shared instance.